The app's UI tests each carry their own workarounds for slowness and leakage between tests. OriginalTest wraps every wait in a private helper that retries the shared wait several times, so a single wait can stretch to about a minute. AccountTest and ClassScreens keep lists of the screens they open and destroy them after each test so that stale screens stop reacting to later replies. These local patches make the tests harder to read, let a real hang go unnoticed for a long time, and disagree with one another. The tests should use the common waiting and screen-opening behaviour directly.

OriginalTest has a private static await(BooleanSupplier) that calls idleUntil(done) up to six times and returns true on the first success. Its comment calls it "idleUntil for up to a minute" and justifies it by saying that on a busy machine the first reply in a fresh sandbox can take longer than 10 s while client classes are still loading. Every wait in the file goes through await: list row counts, isFinishing on screens, toast texts, dialog messages, adapters being set, child counts. The answer(...) helper and dialog(...) helper use it too.

In two other test classes, open(...) does not just build and set up the activity. It stores each ActivityController in an opened list, and an @After method, closeScreens, tears those controllers down. The reason given is that the reply listeners are static, so a screen left alive would still hear the next test's replies. ClassScreens runs pause, stop and destroy and clears its static list. AccountTest only calls destroy and never clears its per-instance list.

I take both workarounds to be symptoms that are probably better handled once in the shared test base or in the client code, not patched in each test class. I still need to check that idleUntil, which these tests call unqualified and which probably comes from AppTest, allows enough time for a cold first reply. I also need to check that stale listeners no longer reach later tests. Once that holds, the wrappers just add noise. A six-fold retry around a shared timeout is the wrong place to tune waiting. When something really hangs, the failure comes only after several timeouts, and each test file ends up with its own idea of how long "long enough" is. I could move await into AppTest, but that would keep two timeout policies side by side. I prefer a single one.

In OriginalTest every await(...) call becomes idleUntil(...) with the same condition, the await method and its comment go away, and the now-unused BooleanSupplier import goes too. The local idle() helper, which idles the main looper for 100 ms, stays as it is. In ClassScreens and AccountTest, open(...) goes back to building, setting up and returning the activity. The opened lists, the closeScreens methods, and the imports for After, ActivityController, ArrayList and List that only they used are removed. I still need to confirm that nothing else in those classes, or in subclasses of ClassScreens, refers to the static opened list.

There are a few edge cases. answer(oid) ignores the result of its wait, both before and after this change, so a dialog still showing there fails later, not at that line. dialog(message) checks for a non-null latest alert before reading its message, and that guard stays. Conditions that read rows through row(lv, i) rely on idleUntil running layout between checks, so the shared helper has to keep driving frames the way the removed wrapper indirectly did through it. With screens no longer destroyed after each test, the toast- and dialog-based assertions are where cross-test leakage would show up first.

The existing tests are the check. Every converted assertion should still pass when run alone and in the full suite, including the first test in a fresh sandbox on a loaded machine. The AccountTest and ClassScreens subclasses should pass in any order, with no stray toasts or result callbacks from screens opened by earlier tests.